The settings screen tests cover the chat background, the feedback badge and messages, the update check and the WeChat assistant switches. They do not cover the "关于小影" (about) and "意见反馈" (feedback) entries. Tapping either entry should open the in-app web screen with the right toolbar title and load the matching page. If that wiring breaks, for example through a wrong title, a wrong URL or no screen opening at all, nothing catches it. I want a test that checks both entries so regressions in these two user-facing pages show up.

The existing SettingsScreensTest drives real activities under Robolectric and talks to a StandInServer. The entries under test are item_about and item_feedback in SettingActivity. Both probably start WebViewActivity with a title and a URL taken from URLConstant: HTML_ABOUT for about and FEEDBACK_URL for feedback. How the extras are named and passed still needs a look, but the test does not need to know that. If I capture the started intent and feed it straight into Robolectric.buildActivity for WebViewActivity, the test exercises the real hand-off instead of asserting on extra keys, which could drift without anyone noticing.

The two entries behave the same way, so I use one test with a small table of expected title and URL per item id and loop over it. Writing two near-identical methods would repeat that setup for no gain. For each entry I click the item and take getNextStartedActivity from the settings shadow. I set up the web activity from that intent. Then I check two things: the text of R.id.toolbar_title, and the last URL loaded into the WebView at R.id.webview, read through shadowOf on the WebView. Checking the loaded URL rather than an intent extra confirms the page actually reaches the WebView.

There is one edge case in the loop. getNextStartedActivity consumes the intent, so the second click has to produce its own new start. A stale first intent cannot satisfy the second check. If WebViewActivity changes the URL before loading it, for example by appending parameters, the assertion would need adjusting. That is worth confirming when I run the test. The imports for WebView, URLConstant and WebViewActivity have to be added, and the class Javadoc should now also mention the about and feedback pages.